The avatar camera dialog has confusing names. The private methods that switch the camera and take a picture carry stray numeric suffixes. The field that caches the avatar view's on-screen position is named as if it held the preview's position. The photo-click listener uses a similar numbered local for a screen position. These names mislead anyone reading the fly-to-target animation code. The wanted result is plain, accurate names, with behaviour exactly unchanged.

Today `switchCamera2` and `takePicture3` are thin private wrappers. One calls `CameraAgent.getInstance().switchCamera` with the activity and `previewHolder`. The other calls `takePicture` with a `PictureTakenListener`. They are invoked only from the click handler for `R.id.iv_switch_camera` and `R.id.iv_shot_camera`. The suffixes mean nothing, so I'm dropping them to get `switchCamera` and `takePicture`. Because they are private, the only call sites I have to update are in this class's click switch.

The field `previewLocation` is misleading. In `flyAvatarToTarget` it is filled by `avatarView.getLocationOnScreen` and then seeds `targetPoint` when that is still null. It holds the avatar view's screen position, not anything about `previewImage`. Renaming it `avatarLocation` makes the target calculation read correctly next to `previewParams` and `previewImage`, which really are about the preview. I'm keeping the lazy allocation of the two-element array and the null check on `targetPoint` exactly as they are. In `PhotoItemClickListener`, the local `position2` becomes `location`. It still gets filled from the photo view's `getLocationOnScreen` and is still passed as a `Point` to `flyAvatarToTarget`. The comment about screen coordinates stays accurate.

This is a pure rename, so no logic moves. I should still grep the project for any remaining references to the old names. Reflection or layout `onClick` attributes are unlikely for private methods, but worth a quick check. A test doesn't need new assertions. The existing flow should still behave the same: tapping the shot button takes a picture, the switch button flips the camera, and selecting a photo animates toward the avatar's screen position.